The common module's dialogs and list adapters do not build from source. In YesNoDialog and similar classes, resources are referenced through names like R$layout, R$id, R$string and R$dimen, both in the imports and at every use. The generated resource class does not offer those names to source code, so these files fail to compile. We want every resource reference written the ordinary Android way, through the module's R class, so the library builds cleanly. The dialogs and adapters should behave exactly as before, with the same layouts, views, strings and dimensions.

YesNoDialog imports four separate names from com.brisaro.common: R$dimen, R$id, R$layout and R$string. It uses them for the content layout J0 passed to the GeneralSmallDialog constructor, and for the title, message and button-container views zf, yf and xf. It also uses them for the two button layouts J and K, the yes and no labels p5 and h3, and the margin dimension f. The logic around them is sound. The title and message are hidden when empty. The buttonsSwapped flag exchanges the two inflated layouts while the labels stay put. The end margin always goes on whichever button is added first.

The problem lies only in how the resources are named. In Java source, `$` is a legal identifier character. So an import of com.brisaro.common.R$layout asks for a top-level class of that exact name. The build probably generates a single R class whose layout, id, string and dimen members are nested classes. Source code has to reach these as R.layout, R.id and so on, and the `$` spelling is probably only how the nested classes are named in compiled form. Because of that, the imports do not resolve, and every reference after them fails with them.

I could import each nested class on its own and leave the use sites alone apart from the separator. Importing only R and qualifying each use as R.layout.J0, R.id.zf and so on is the idiom most Android code follows. It keeps the resource type visible at each use. It also means one import line per file instead of up to four. The same rewrite is needed in VipPopupDialog, NotPurchasedAccessoriesAdapter and LeaderboardTrophiesAdapter, which between them use R$color and R$drawable as well. I will use the same form everywhere so the module stays consistent. Any other file that still uses the `$` form needs a search too.

The field names themselves must stay exactly as they are: J0, zf, yf, xf, J, K, p5, h3 and f. They are unclear as names, but they are what the generated class holds, and renaming them here would break the lookups. The swap expressions need particular care. With buttonsSwapped set, yes must still inflate J and no must inflate K, and the reverse when it is not set. Nothing in this file uses the IDs in a switch statement, so whether library R fields are constant does not matter here.

A test should confirm that the module compiles. It should then open YesNoDialog with buttonsSwapped both false and true and check the result. The yes button should show p5 and the no button h3 in both cases. The layouts and the order in which the buttons are added should follow the flag. The first-added button should carry the f end margin. An empty title or message should still hide its view.